There is no test today confirming that a photo picked from the gallery while creating a new contact actually ends up on that contact. A user adding someone should be able to choose an image from the gallery, see the form register it, save, and find the picture stored with the contact and readable back through the contacts provider. We want coverage of this end-to-end flow so that regressions in picking, attaching or saving contact photos are caught before users lose their pictures.

The existing ContactDetailsTest covers opening contact details and deleting a contact (the Eva Ng case), but nothing exercises the photo path. The add flow starts with a subscriber who has an empty contacts list. I tap the parent of the new-contact image, follow into ContactDetailsActivity and type a first name. The photo comes in through the gallery context menu item, menu_contact_gallery_photo. Selecting it probably fires an intent to pick content, and the result comes back through onActivityResult into AddContactFragment.

To drive this without a real gallery, I write a small solid-colour PNG into the app's cache directory and hand its file Uri back as the result data. I use Robolectric's shadowOf(add).getNextStartedActivity() to capture the pick intent and receiveResult to answer it. I also call onContextItemSelected directly with a RoboMenuItem, because opening a real context menu in Robolectric is awkward. Whether the fragment decodes a file:// Uri cleanly is worth checking, since real galleries return content Uris. After run.idle(), I find the fragment by content_fragment_container and assert isPhotoExists.

Saving uses the banner's right button. The test should then check three things. The contact named Ivy exists. The fake device reports a photo for it. ContactsCoordinator.getContactImageById returns non-null, which shows the photo reads back through the provider the app actually uses and not just the write side. I still need to confirm that device.hasPhoto exists on the test's device helper, or add it if it does not.